In the abstract Ataxx game scene class, many parameters and locals have one- or two-letter names. Examples are `e`, `b`, `r`, `tb`, `c` and `s`, plus the `s`, `p`, `m` arguments of the nested `MoveSnapshot` constructor. They make the move, touch, undo/redo and snapshot code hard to read. In `makeMove` the letter `r` even names a `MoveRecorder`, while `r` means a row index elsewhere in the class. I'd like these names to describe what they hold, so the class reads clearly for whoever maintains it next. Behaviour must not change at all.

The scene class works, but its local and parameter names don't explain themselves. The constructor takes a `GameExitListener e`. `makeMove(int row, int col, Board b, MoveRecorder r)` copies `b` into `board` and `r` into `boardAnimator` when both are non-null. The touch path passes a `Point tb` from `onProcessingTouchEvent` down through `handleBoardTouch` and into `statisticsPane`, `menuPane`, `statisticsButton` and `backButton`. `onCellTapped(BoardCell c)` reads row and column from `c` and calls `c.showInvalid()`. `setFadeVisible(boolean b)` and the undo/redo code, where `MoveSnapshot s` appears in both `makeMove` and `navigateHistory`, follow the same pattern.

The worst case is `makeMove`. There, `r` is a `MoveRecorder`, while further down in `onCellTapped` an `int r` holds a row. That overloading costs readers time and invites mistakes. I'll rename the pair to `newBoard` and `recorder`, and update the comment that says "If either b or r is null" so it matches. `tb` becomes `touchPoint`, `c` becomes `cell`, `s` becomes `snapshot`, the fade flag becomes `visible`, and `e` becomes `listener`. I'll leave `int r, col` in `onCellTapped` as it is. It is a separate local and the task is about the confusing parameter names, so touching it would widen the change for little gain.

The one spot that needs care is the `MoveSnapshot(Board s, int p, int m)` constructor. Naming the arguments `player` and `moveNumber` shadows the fields of the same names. The assignments therefore have to become `this.player = player` and `this.moveNumber = moveNumber`. A bare `player = player` would compile but assign the parameter to itself and leave the field at its default. The `Board` argument becomes `source`, which doesn't collide with the `board` field, so `board = new Board(source)` needs no qualifier. Elsewhere, the new names `listener`, `newBoard`, `recorder`, `touchPoint`, `cell`, `snapshot` and `visible` don't clash with fields I can see here (`exitListener`, `board`, `boardAnimator`, `selectedCell`, `cells`). I should still check the class's other fields once more before finishing.

I considered going further, such as renaming fields or correcting the apparent typo in `menuPane.updateUodoRedoButtons`. That method belongs to another type, so renaming it means editing other files and its callers. I'll keep this to parameters and locals inside this one file. Method signatures keep their types and order. Java parameter names aren't part of the signature, so `onProcessingTouchEvent` still overrides correctly and subclasses calling `makeMove`, `handleBoardTouch` or `onCellTapped` are unaffected. A subclass that overrides one of these and refers to the old names in its own body keeps its own parameter names, so it still compiles.

Every reference inside each renamed scope has to change together, or the build fails. That works as a check: any leftover `tb` or `s` will fail compilation rather than slip through silently. The one trap the compiler won't catch is the shadowing in `MoveSnapshot`.

For testing, the behaviour to pin down is the snapshot round trip. Make a move so a snapshot is pushed, then undo. Assert that `currentPlayer` and `moveNumber` return to the values before the move and that the board matches. This catches a missing `this.` qualifier. Beyond that, the existing touch and move flows should behave exactly as before: tapping a hinted cell moves, an invalid tap shows the invalid marker and plays the sound, and copying a supplied board and recorder still bypasses the local move generation.